TokenizationArgs still takes the old context holder type. Other code is moving to the ContextComponent type from the appcontext package, and the Koin factory that builds TokenizationArgs should resolve that type instead. Constructing tokenization arguments should work with the new context abstraction and behave exactly as before.

TokenizationArgs takes a ContextHolder from the context package, reads its context field once, and reads the params from TokenizationParamsHolder in its constructor. The factory in ManagerDefinition, however, resolves an app.context.Context from the Koin scope and passes it to that constructor. The context type is moving to appcontext.ContextComponent, so the constructor parameter, the factory lookup and its cast all need to name the same type. The least disruptive fix is to change only the parameter type and the import. I keep the parameter name contextHolder and keep reading the context field, so the rest of the constructor stays as it is.

This assumes ContextComponent exposes a public field named context whose type matches TokenizationArgs.context. I still need to confirm that, and check that ContextComponent is registered in the Koin module. Any other callers of the old constructor need updating too. A test should build TokenizationArgs through the Koin factory and assert that context and sessionId come out as before.